Every request method in CaptainRequests carries a stray "2" suffix, such as getPlayer2, getGroups2 and activatePlayer2. The names are confusing and clutter every call site. The request methods should have plain names, and all callers and doc comments should use them, with no change in behaviour.

PlayerActivity calls CaptainRequests.getPlayer2 when no player is cached. It calls getGroups2 and getPlayer2 again after a successful "AddPlayers" result, so that both groups and the player get refetched. The suffix carries no meaning I can find: there is no unsuffixed counterpart to tell apart, and the doc comments refer to the suffixed names too. Renaming in place is cleaner than adding plain-named wrappers that delegate to the old names. Wrappers would keep two names alive for each call and leave the clutter where it is. The arguments stay exactly the same. The WeakReference to the activity, playerId and groupId are passed through unchanged, so nothing should change at runtime.

The methods are renamed in CaptainRequests itself, including cross-references in its comments such as activateFirebasePlayer and getGame. Every caller has to move with it: MainActivity, GameActivity, NewGroupActivity, GroupsFragment and probably others. I'll search the whole project for any remaining "2(" call that still needs a look. Because the compiler catches every missed caller, a clean build is the main check. A test should confirm that the event tags such as "GetPlayer" and "GetGroups" stay as they are, since receivers match on those strings.